The REST API interfaces write the return type of their endpoint methods as the fully qualified rx.Observable instead of importing it. This is verbose and differs from the rest of the codebase. The signatures should read as a plain Observable. The endpoints themselves and their behaviour stay exactly the same.

In this interface both streamAction overloads declare the return type as rx.Observable<StreamCounterResponse>. One overload takes an x-app-options header and the other does not. The sibling interfaces in com.symerex.platform.core.rest, such as SessionServiceApi and RecordingEndPointV53Api, spell the type out the same way. Elsewhere the code already imports rx.Observable directly. So the fix is to add an import of rx.Observable and shorten both signatures. It is the same Observable type, so nothing changes for Retrofit's call adapter lookup or for callers. The RxJava-based call adapter factory still sees an rx.Observable return type.

I need to check that nothing else called Observable is imported here, so the short name is not ambiguous. I will make the same edit across the other API interfaces for consistency. No new test is needed. The code compiling and the existing streamAction calls still getting a StreamCounterResponse through the adapter is enough.